The state classes use the core library's old names for animation-driven state handling: the `ActionState` enum, the `ActorType` enum, and the `onComplete` callback. The core library is moving to clearer names. Bring `MobSkillState2` and the other mob and player states in line so they compile and keep behaving the same.

Today `MobSkillState2` overrides `onComplete(Mob, String)`. It sends the mob back to `ActionState.MOB_IDLE` whenever any animation finishes, and it ignores the animation name. The core `State` base and the enum in `gdxUnBox2d` are being renamed. Each subclass that overrides the old callback name or imports the old enum has to follow, or it stops compiling. Because each override is marked `@Override`, an override with a stale name would fail to compile rather than silently stop being called. I am renaming rather than adding a shim that forwards the old name, because a shim would leave two callback names, and it would be unclear which one fires.

The behaviour stays identical: go back to idle on any finished animation. The same rename also applies to `MobAttackState`, `Skill3MobState`, `MobHurtState`, `MobDieState`, `MobSkillState` (which also uses the type enum for `PLAYER`/`MOB` checks), and the player skill states. A test should check that when an animation ends while the mob is in this state, it lands in `MOB_IDLE` whatever the animation name is.